Reading list items out of our generic adapters is cluttered with redundant casts to the model type, even though the adapter is already typed, for example BaseAdapter2<ClassAllDetailModel, ...>. This obscures the code and hides the actual type information. Item access should read cleanly without casts, and behaviour must not change.

In bindItem, the adapter fetches the item with getItems().get(position) and casts it to ClassAllDetailModel twice: once for the local classDetailInfo and once inside the switch on playstatus. The class is declared as BaseAdapter2<ClassAllDetailModel, ...>, so getItems() probably already returns a list of ClassAllDetailModel, which makes the casts unnecessary. That needs confirming in BaseAdapter2. If getItems() returned a raw list, removing the casts would not compile. The same cast pattern appears in RecommendFragment's onItemClick for MainItemModel, so I am cleaning it up there too.

I am only dropping the casts. I am not reworking the switch to use classDetailInfo, so that the change stays purely mechanical. The null-playstatus hazard and the roomid/parentid mismatch stay exactly as they are. Since no behaviour changes, a test only needs to confirm that binding rows with "1", "2" and other statuses renders the same as before, and that clicking a RecommendFragment item navigates the same as before.